Discarding the not-found exemplars of an inventory needs the full list of not-found matches read up front, before any match is changed. Today the discarder needs a separate chunk-by-chunk loader, built with its own chunk size in the inventory configuration, just to do that. This duplicates the match search loader the class already holds and adds a loop to maintain. The discarder should get the complete not-found set from its existing match search. The set of exemplars discarded must not change, and the "read everything before changing anything" guarantee must still hold.

Right now the discard routine builds an empty MapBackedParams and applies notFoundOfInventory to it. It then pulls matches through matchChunkLoader with loadFirst, followed by loadNext while the chunk is non-empty and has a next cursor. Every item goes into an ArrayList before the processing loop starts. That loader is a BySearchLoaderRangePagingChunkLoader wrapped around the same matchSearchLoader, with a chunk size of 100, set up in InventoryConfig. So the class already has a ParameterizedSearchLoader for matches and simply goes through it a second time, in pieces. The comment explains why the whole set is read first: a changed match drops out of the searched pages, so paging while mutating would skip records.

The simpler way to keep that guarantee is to ask matchSearchLoader directly for all content. I plan to call getContent with RangePaging.forAll() and pass notFoundOfInventory as the params customizer. That returns one list, fully loaded before the loop runs, so the safety property holds without the cursor loop. Keeping the chunk loader and only tidying the loop would still leave a dependency that exists purely to do what the search loader can do in one call. I then drop the matchChunkLoader field and its constructor argument, remove the BySearchLoaderRangePagingChunkLoader argument in InventoryConfig, and clean up the now-unused imports for ChunkLoader, Chunk and ArrayList.

One trade-off: reading everything in one query means one larger result instead of pages of 100. For an inventory's not-found matches that is probably fine, but it deserves a glance if inventories can be very large. I should also check that getContent with forAll really is unbounded for this loader and not capped by some default limit. A test should seed more not-found matches than one old chunk could hold, run the discard, and assert that every one is processed. It should also cover the case where changing matches makes them leave the search criteria while the run is in progress.